The friend/contact screen leaks Realm instances. Every time the screen loads the contact, clears the chat, saves a nickname from the server, toggles block, or refreshes user info, it opens a new default Realm instance and never closes it. Opening this screen over and over, or using these actions many times, builds up open Realm references. That holds memory and native resources and can keep old Realm versions pinned. Each Realm instance the screen opens should be closed once it is no longer needed. Behaviour the user sees must stay the same.

Right now FriendActivity calls Realm.getDefaultInstance() inline every time it touches the database. It does this in onCreate to find the ContactModel by msisdn, in the clear-chat confirm callback, in the nickname response handler (twice there: once for the lookup and once for the transaction), in the block/unblock click handler, and in the user-info callback. None of those instances is ever closed. Realm counts references per thread, so each unclosed getDefaultInstance keeps the instance alive. That can grow the file and hold memory for as long as the process lives.

The short-lived uses are easy to fix. I keep the instance in a local and call executeTransaction on it, then close it right after. This works for the clear-chat deletion, the block toggle and the user-info update, because nothing read inside those transactions escapes them. The block toggle reads and writes the contactModel field inside the lambda. That object belongs to the onCreate instance, not to the local one. It still works on the same thread because the other reference keeps the Realm open, but the local is really only acting as a transaction handle. That is fine.

The nickname handler needs more care. The lookup and the transaction should share one instance, not open two, so I reuse realmNick for both and close it after the transaction. The shadowing local contactModel becomes invalid after the close. The rest of that block only touches edtUserName and the input method manager, so nothing reads it after close. The field contactModel is unaffected, because its Realm is still open.

The field is the real question. contactModel is a managed object used by later click handlers and callbacks, so its Realm has to stay open for the life of the screen. One option is to copyFromRealm it and close at once. But later code relies on it being live: the block toggle mutates it inside a transaction and reads isBlocked() after the flip within that same transaction, and an unmanaged copy would break that persistence. So I keep the instance in a field, realmContact, and close it in onDestroy. That matches the screen's lifetime and keeps every current use valid.

There are edge cases. If a server callback arrives after onDestroy, the field contactModel is invalid, and the clear and block paths would throw if they ran late. Those paths are user-triggered, so it is probably not an issue. The user-info callback looks up its own contact in its own instance and never uses the field, so it stays fine. Also, onCreate must reach the realmContact assignment before anything can throw, or onDestroy hits a null. The assignment is early, but a guard might still be worth considering. The existing risk of findFirst returning null stays as it is and is out of scope here.

To test this, open and close the screen many times and check that Realm.getGlobalInstanceCount or getLocalInstanceCount returns to the starting value. Then run clear chat, nickname save, block toggle and user-info refresh, and confirm the count after each one is unchanged. Also check that the deletions, nickname and blocked-flag changes still persist.